The three password-confirm listeners in the order screen are named after the wrong actions. The class called DeleteOrderConfirmListener actually requests an order code, the one called CancelOrderConfirmListener deletes an order, and the one called OrderCodeConfirmListener cancels an order. The app behaves correctly only because UserOrderActivity hands each dialog the oddly named class that happens to do the right thing. Anyone reading or changing this code is misled. Each listener should do what its name says, and every dialog should keep its current behaviour.

Today DeleteOrderConfirmListener's onClick stops on an empty password and shows an inline error, leaving the dialog open. Otherwise it dismisses the dialog, stores the order in activity.pendingOrder, lazily creates and shows the shared LineProgressDialog, and queues a GetOrderCodeApi bound to orderCodeCallback with the "order" tag. UserOrderActivity attaches this listener to the order-code dialog. The delete logic sits in CancelOrderConfirmListener, which is wired to the delete dialog. The cancel logic sits in OrderCodeConfirmListener, which is wired to the cancel dialog. The three bodies are rotated one step against their names, so behaviour is right and the names are wrong.

I could rename only the wiring, but the mismatch lives in the class names themselves. So I am moving each body into the file whose name matches it. This file gets the delete body: DeleteOrderTask with deleteCallback and setParams, and pendingOrder is still assigned before the request is built. Its existing comment says the delete callback removes pendingOrder from the list on success, so the order matters; I still need to confirm that in the callback. The cancel body has to carry its own quirk with it. It writes selectedOrder rather than pendingOrder, so I must not merge it with the others. In UserOrderActivity, all three setRightButton calls need to switch together, or a dialog would fire the wrong request.

A test should pin down three things. Each dialog's confirm button queues the matching request type with the matching callback. An empty password queues nothing and leaves the dialog open. The delete path sets pendingOrder before it queues its request.